The IP allow/deny checker misbehaves in a few ways. A malformed entry such as "10.1" denies addresses it should not touch. A wildcard like "10.*.9.4" matches every 10.x.y.z address. An IPv6 address can trip the check. Deny rules should match exactly what they say.

Right now addAllowIP and addDenyIP store whatever parseIPAddress returns, even when it is null for a malformed string like "10.1". So bad entries go into the lists. containsIP treats a 256 component, which is a *, as "the rest matches" and breaks out as a match. That makes "10.*.9.4" behave like "10.*.*.*". check() reads four bytes from getAddress() without looking at the length, so only the first four of an IPv6 address's sixteen bytes get read, as if it were IPv4. I'll make both add methods skip a null parse. I'll make a * component continue to the next component instead of ending the loop. For addresses that aren't 4 bytes long, I'll pass an all -1 array, so only * components match.

The test extends the deny-first case. After adding "10.1", 10.1.2.4 is still allowed. With "10.*.9.4", 10.1.2.4 passes and 10.1.9.4 is denied. check() on "::2" returns true. That means the test method has to declare throws Exception for getByName.